The coffee scene wraps ScriptSpineActor's setRandomDelay in a private alias named startApproach. The name suggests the walk-in begins there, when it only adds a random delay. Readers then have to jump to the alias to learn what runs. Call the real member directly so the walk-in branch reads plainly.

At the bottom of the file there is a block of private extension aliases on ScriptSpineActor. One of them, startApproach, does nothing but call setRandomDelay. In the branch where grandpa walks in, startApproach is called just before enqueueCommand with a MoveBehavior to node 34 of type MOVE_OFFSET. The name suggests it starts the approach. In fact it only adds a random delay, and the queued MoveBehavior is what does the walking. So the alias misleads readers and adds a lookup for no gain.

I'll call setRandomDelay directly and delete the startApproach alias. Nothing changes at runtime, since the alias only forwarded the call. The other aliases, such as leaveAction and getBody, stay for now. The same kind of cleanup is going on in sibling scenes like winter fishing, ice skating and fishing, so I'm keeping the edit tight. I need to check that nothing else in this file still calls startApproach, or it won't compile once the alias is gone. No new test is needed, because the order of actions stays the same: setRandomDelay first, then the MoveBehavior to 34 with its offset.